After rotating the screen in BoltOnActivity, the file listing pages stop responding to the activity, because the activity can no longer reach the fragments the system restored. The activity also leaves its close, disconnect and Bluetooth-off broadcast receivers registered when it is destroyed. Rotation should keep the listings working, and destroying the activity should release the receivers.

FileListingPagerAdapter remembers fragments only in its `fragments` map, which is filled when `createFragment` runs. After rotation the activity and adapter are rebuilt, and FragmentStateAdapter restores the old pages through the fragment manager without calling `createFragment` again. So `getFragment` returns null for pages that are visible, and anything the activity tries to do with a page is silently dropped. Rather than forcing the pages to be rebuilt, I keep the map and, when a position is missing, look the fragment up in `supportFragmentManager` by the "f" + position tag. That tag format is an internal detail of FragmentStateAdapter, though the comment calls it just the adapter's tag, and the cast stays nullable for positions that do not exist yet.

Separately, `onDestroy` never unregisters `closeReceiver`, `disconnectReceiver` or `bluetoothOffReceiver`. With every rotation a destroyed activity stays registered and keeps getting broadcasts. I still need to check that all three are always registered before `onDestroy`, otherwise `unregisterReceiver` throws. A test should rotate the device and confirm that `getFragment` returns the restored fragments and that no receivers are leaked.